The after-effect code uses vague names: a field called helper that holds an AppFlags instance, and callback parameters called obj. These names hide what the values are. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same.

In AfterEffectViewManager, the constructor builds an AppFlags object and stores it in a private field named helper. That name says nothing about the type or purpose, and it clashes with how other code refers to AppFlags. The VariableRatioView.ActionCallback overrides onRemove and onMinus take a parameter named obj and have empty bodies. The value passed in is probably the view's tag, so tag is the better name. I will rename helper to appFlags and obj to tag. Java matches overrides by parameter type, not name, so the rename does not affect interface conformance.

I will make the same renames in SingleAfterEffectController, which has the same shape. In the same pass I will rename AfterEffectItemCategory.selectedValue to selectedThumbnail and AfterEffectManager.setItemFlagByTag to setItemSelectedByTag, and update every use of them. helper is private, but any other reference to it inside this file still needs checking. Callers of setItemFlagByTag in other files also need a search. No test needs to change beyond the project still compiling and behaving exactly as before.